Several helpers across the codebase carry a trailing "2" in their names for no clear reason. In this exception reporter the private connection helper is called openConnection2, though there is only one such helper. The suffix suggests a second variant that readers go looking for. The names should say plainly what the helpers do, with no change in behaviour.

Today the class opens its HTTP connections through a private static helper, openConnection2. The helper builds a URL from the given address and returns an HttpURLConnection. Its comment says redirects are not followed and only a 60 s read timeout is set. It has two callers here: the reachability probe, which connects and reads 8 bytes, and the IP-info lookup, which sets a User-Agent and reads the body when the response code is 200. Why the suffix is there is unclear. I'm renaming it to openConnection. I'm not merging it with something else or wrapping it, because the problem is only the name and the body should stay exactly as it is.

Since the method is private, only the two call sites in this class need updating. I still need to check that the class has no other openConnection with the same signature, since that would clash. The same cleanup applies elsewhere: addTask2/removeTask2 in MessageWatcher and their callers, cleanPatch2, and connect2 in MqttConnectionHandler, including a comment that mentions connect2. No behaviour changes. The check is that everything compiles and that the probe and the IP lookup behave as they did before.